The consult submission request, like its sibling request classes, builds its JSON payload with types whose names are unclear: c_2, a_2 and b_2 from the f.b package, with one-letter methods such as F and v. This makes the payload code hard to read, review and maintain. The request should build the same JSON with the standard org.json object, array and exception types. The payload shape and the log-only error handling must stay the same, so the server sees no difference.

Right now submitConsult creates a data object and a model object from c_2. It calls F to set patientId, description and followupId on the model, and nests the model under "model". For each doctor map it builds a c_2 with "total", "id" and "docName", taken from "hzPrice", "doctorid" and "doctorName". It appends each one to an a_2 with v, then sets that array as "list". Any b_2 is only logged, and the request still goes out. From how they are used, c_2 behaves like a JSON object, a_2 like a JSON array and b_2 like the checked JSON exception. Nothing in the names says so, though, and that is the problem I want to fix.

I will switch to JSONObject, JSONArray and JSONException, replacing F and v with put. I am not wrapping the unclear types behind a helper, because that would keep two JSON models alive. The same swap goes through the other request classes that share this pattern. In those, D carries numeric fields such as patientEva and prescType, and overloaded put covers that as well. ApiRequest's putArray and putJsonObject, and the JsonUtils getters, probably have to accept the org.json types too, and I still need to check them. One edge case also needs a look: a missing map value makes put receive null, and I must check that F handled a null the same way.

A test should pin down the payload. data.model should carry the three string fields, and data.list should hold one object per doctor with the mapped keys, in order. An empty doctor list should still send an empty "list" array.